The Wrapper class still refers to library types through opaque short aliases. It uses g30.m, g30.j_2 and g30.b_2 where the okio types are meant, and androidx.lifecycle.k0_2 where a live-data holder is meant. It also calls them by cryptic method names such as b0, h0, i0, m and k. This makes the quoted-name option builder and the owner constructor hard to read and easy to break when the library is upgraded. These spots should use the real public okio and AndroidX lifecycle APIs by their proper names, with the same behaviour as today.

Two spots in Wrapper are involved. The constructor taking a k0.k0_2 owner builds a live-data holder, stores it as secondary and posts e0.d_2(5, null) into it. The of(vararg names) factory builds one byte string per name. It writes a quote byte (34) into a buffer, copies unescaped runs of the name in bulk, writes each replacement from q9.a_2.e, and writes the closing quote. It then drops the opening quote with readByte and reads the rest of the buffer as a byte string. At the end it wraps the cloned names and the options built from those byte strings. All of this goes through short names whose meaning I have to infer from how they are used.

The fix is to name the real APIs. The holder becomes MutableLiveData, and the k call becomes postValue. The buffer becomes okio.Buffer with writeByte and writeUtf8. I need to watch argument order here: the old h0 took (start, end, string), but writeUtf8 takes (string, beginIndex, endIndex). The old m(buffer.b) read everything still in the buffer, so it maps to readByteString(buffer.size). For the options, okio.Options.of is a vararg of non-null ByteString, while the array comes from arrayOfNulls. Every slot gets filled in the loop, so requireNoNulls with a spread is fine and will not throw in practice. I am not introducing any wrapper of my own, since the aim is plain library calls.

Nearby files are moving to real names too, such as Timber and the FlowCollector aliases, so this fits a wider cleanup. Other callers of the old aliases probably still need a look. A test should check that of("a\"b", "c") gives options whose byte strings are the escaped name plus a closing quote with no opening quote. It should also check that a later change to the caller's array does not affect the instance, and that the owner constructor's LiveData ends up holding the posted value.